The class-creation screen no longer builds. The callback interfaces it listens to have been renamed elsewhere in the project: the category/book loader, the campus manager, the create-class manager, and the school, date, time and time-edit step layouts. The activity still overrides the old method names and still names the old school-layout listener type. It needs to be brought in line with the current interfaces. Every step of the wizard should behave exactly as it does now: campus loading, time add/edit, date capture, error toasts and submission.

Right now the activity wires anonymous listeners onto several collaborators. The category/book loader gets onCategoriesLoadFailed, onBooksLoadFailed, onNoMoreBooks and onError. The campus manager gets onCampusListLoadFailed, onCampusListEmpty and onNoMoreCampus. The create manager gets onFailure, which toasts msg + "". The step layouts get onConfirm, onShown and onBack, the time layout adds onAddTime and onEditTime, and the time-change layout has onTimeConfirmed. The school layout is hooked up through CreateBanjiSchoolLayout.SchoolItemEventListener. The interfaces those types implement have moved to a new vocabulary, so these @Override methods no longer match anything and the file stops compiling.

The cause is only a naming mismatch. I keep every method body as it is and just follow the interfaces. onConfirm becomes onSubmit on the school, time and date layouts. On the school and date layouts, onShown becomes onReset and onBack becomes onClose. On the time and time-change layouts, onBack becomes onDismissed. onAddTime becomes onAddRequested, onEditTime becomes onItemEdited, and onTimeConfirmed becomes onTimeSelected. The create manager's onFailure becomes onError. The school layout's nested listener type is now called DateItemEventListener. The name is unclear for a school step, but it is what the layout declares, so I use it. The comment in the submit path that names onFailure should say onError, so it stays accurate.

Some renames are not one-to-one in meaning. onNoMoreBooks and onError on the loader turn into onJoinSucceeded and onJoinFailed(String). onCampusListEmpty and onNoMoreCampus turn into onCampusBound and onCampusBindFailed. All four bodies are empty today, so moving them to the new slots changes no behaviour. I am not inventing handling for join or bind results here. Whether those events deserve a toast is a separate question for whoever owns the managers.

I could instead put default methods or adapters on the interfaces so the old names keep working. But the other files are changing the interfaces themselves. Shims would leave two names for each event and make it unclear which one fires. Renaming the overrides is smaller and keeps one source of truth.

The edge cases are in the bodies that must survive the move. The school onSubmit still stores studentCount and selectedCampus. onReset still calls campusManager.loadCampusList() behind the null check. The time onSubmit still stores timeSlots and calls showStep(3). onAddRequested still opens a blank entry with position -1. The time-change onTimeSelected still treats position == -1 as an append and anything else as a replacement at that index. The date onSubmit still maps its arguments in the order (start, total, startLesson, period, className), with startLesson stored as progress and period as semester. If the renamed interface also reordered those parameters, the mapping would silently swap values. I need to check that signature in the date layout, not just trust the name. There is also a comment near the add-time call that still names onTimeConfirmed, and it needs a look.

For tests, the first check is that the module compiles. Beyond that, I want the school step's onReset to trigger a campus reload and its onClose to clear studentCount and selectedCampus. I want a -1 onTimeSelected to grow the time list, and a positive position to replace the same row. The date onSubmit should populate progress and semester from the third and fourth arguments. The create manager's onError with a null message should still toast the text "null".